The Events tests cover browsing the activities tab, but nothing covers the PK contest pages. A signed-in user opening a contest should see its entries, newest first, and a ranking ordered by votes, in each contest-page variant. A logged-out user opening a contest should be sent to the login screen. The contest pages check the stored user's id, so the signed-in state the tests set up must look like a real login for this coverage to mean anything.

The PK pages read the current user's userId, so the sign-in the shared test base provides probably is not enough for them. I will override signIn(long) in the shared Events steps. It takes the record the fake server's login reply would carry, through Store.ownUser on the stored user, and parses that JSON into a YiXiuUser with fastjson. It saves the user with SharePreferenceManager.saveUserInfos, as the login screen does, and then calls AppApplication.getInstance().reloadUserInfo() so the app picks up the change. Going through preferences and a reload, rather than writing a field directly, keeps the test on the same path a real login follows. Whether the base class's version already does part of this still needs a look.

The new PK test compares row contents: names, vote counts like "5票", and rank text like "第3名". So the steps need two small helpers. text(view, id) reads a TextView's text from a list row. tap(view) performs a click and then runs frame(), because switching sliding tabs posts work that must run before the ranking fragment's list exists. Separately, PkDescriptionActivityTwo builds its student-work fragment's arguments without the contest id, so reloading after pause and resume cannot know which contest to fetch. Each of those bundles also needs the id. A browse test should also pin down that a logged-out user who taps a contest row reaches LoginActivity.